Several Robolectric test classes carry their own copy of the same wait-for-the-app loop: run the main looper, sleep, re-check a condition, and after a bounded number of tries assert it. The copies have drifted. The web picture saver test sleeps a different interval and never asserts. The server layer test's LiveData wait also never fails on timeout. That leaves a test that times out free to carry on and fail later with a confusing message. I want one shared wait that every test uses, with the same bound and a clear assertion failure when the condition never holds.

Right now HomeFragmentTest has a private static await(BooleanSupplier). It loops up to 500 times while the condition is false, sleeps 10 ms, calls shadowOf(Looper.getMainLooper()).idle(), and at the end does assertTrue on the condition. MainActivityTest and LoginTest each hold an identical copy. WebPictureSaverTest's awaitToast differs: it idles first, sleeps 20 ms, wraps interruption in an AssertionError, and just falls through if no toast ever shows. ServerLayerTest's await(LiveData) loops the same way but returns whatever getValue() gives, null included, with no assertion.

The cause is simply copy-and-paste. Each test class needed to wait on the app's background network work and wrote its own loop. None of the copies is wrong on its own, but they disagree on sleep length and on whether a timeout fails. The non-asserting ones turn a timeout into a later NullPointerException or a wrong-toast assertion, which hides the real cause.

There is already a shared JUnit rule, FreshState, that every one of these tests relies on for setup and teardown. It already imports shadowOf and runs the main looper in its after step. That makes it the natural home for a public static await, and I don't need to invent a new test utility class. I'll move the HomeFragmentTest version there verbatim: 500 tries, 10 ms sleep, idle after each sleep, assertTrue at the end. It'll have a short doc comment saying it runs the looper for five seconds at most. I'll also add a sentence to the class comment, because the class's purpose grows a little.

Then each caller changes. HomeFragmentTest, MainActivityTest and LoginTest switch to FreshState.await and drop their private copies and the BooleanSupplier imports. HomeFragmentTest also drops the Looper import, which only its await used. MainActivityTest keeps its Looper use elsewhere, so I leave that import. WebPictureSaverTest's awaitToast becomes a call waiting on shownToastCount() > 0 before it reads the latest toast text, and its Looper import goes. ServerLayerTest keeps its typed LiveData helper but has it wait on getValue() != null. That lets it drop the throws InterruptedException clause, the shadowOf import and the Looper import.

Some edge cases need a look. WebPictureSaverTest now sleeps 10 ms instead of 20, so its effective ceiling halves. Five seconds should still be plenty for a local save, but it's worth watching. Those two tests also now fail at the wait on timeout instead of proceeding, which is the point. Any caller of ServerLayerTest's helper declaring InterruptedException may keep compiling, since that is only redundant. I should still check the callers, and check that nothing else in ServerLayerTest used shadowOf. Interruption still becomes a RuntimeException, as in the shared copy.

No new test is needed for the helper itself. The existing suites exercise it. What I'd want them to pin down is that every await call site still passes with the shared bound, and that a condition which never holds fails at the wait with an assertion error.